The app-message request classes, ClearNotificationReq among them, still rely on the `common` package's `Logger2` and `StringUtils2` helpers. The rest of the codebase uses the skytone framework's logging and string utilities. These classes should use the same shared utilities, so that logging and empty-string checks behave the same everywhere.

In `parseParams`, ClearNotificationReq returns early when `StringUtils2.isEmpty(params, true)` is true. Otherwise it reads fields from a JSONObject, and on a JSONException it logs through `Logger2.e`. The same pattern repeats across sibling requests such as SetNotificationSwitchStatusReq, PrepareSimReq and HistoryOrderRecordsReq. I want all of them on the framework's `com.huawei.skytone.framework.utils.StringUtils` and `com.huawei.skytone.framework.ability.log.Logger`.

The simplest route is a direct swap of imports and call sites. The framework classes appear to offer the same `isEmpty(String, boolean)` and `e(tag, message)` signatures, so behaviour should carry over. I should still confirm that the trim flag in the framework's `isEmpty` means the same thing, so whitespace-only params still return early. A wrapper or adapter class would only keep the old helpers alive, so I won't add one. The `common` imports for JsonParam and ParsableRequest stay. A test should check that null, empty and whitespace-only params skip parsing, and that malformed JSON is logged rather than thrown.